Two database lookups crash instead of returning nothing. The first is a search in which no word passes the minimum length test. The second is opening a bookmark folder that holds no hadiths. In both cases the app throws while building the query. Both should give an empty result, so the list simply shows no rows and the user is not sent out of the app by a crash.

In the full-text search, each word that passes the length test adds its own select and a trailing " UNION ALL ". The code then cuts at lastIndexOf(" UNION ALL "). If no word qualifies, that returns -1 and substring throws. The bookmark folder query has the same problem: it joins the section ids with " OR " and trims at lastIndexOf(" OR "), which throws when the folder is empty. The old comments even state the precondition instead of handling it.

For search, I return early when matchArgs is empty. The return is a rawQuery on hadiths with the same getColumns() projection and WHERE 0. Callers still get a real cursor with the expected columns, just no rows. That is better than returning null, which callers probably don't check for. For the folder, clamping the index with Math.max(0, …) gives an empty match string, and that matches no row, so the rest of the flow stays the same. Related callers also need care with empty or null cursors, for example saving the list position when no row exists. Tests should pin down that a search like "xyzzy" loads and pauses without crashing, and that an empty folder yields zero rows.